Binding a media item through the generic variable-setting path does nothing today, because MediaItemBinding does not handle a variable id and so ignores the item. Taps on the container also fire on every click, so quick repeated taps can trigger the action more than once. Both cases should behave properly.

Right now MediaItemBinding only takes its item through the typed setter. The generic setVariable entry point, which adapters or include layouts probably use, has no handling for the item id. A FavoriteItem passed that way is dropped without any error, so the container's click handler and thumbnail never get bound. I'll add a setVariable override. It maps id 17 to setItem with a cast to FavoriteItem and returns false for any other id, which matches how the sibling bindings handle their own single variable. The container click currently goes through ViewBindingAdapters.setOnClick. I'm switching it to setOnSingleClickListener, which, as the name suggests, should suppress repeated taps. The other item bindings get the same replacement.

With a null item, executeBindings still has to pass null to the listener adapter to clear it. I need to check that setOnSingleClickListener accepts null. A test should confirm three things: setVariable(17, item) binds the item and returns true, an unknown id returns false, and a rapid double tap calls the handler only once.